When the road trip details screen opens without an "ID" extra, the missing ID becomes the text "null" instead of an absent value. The checks in init() then treat it as a real scenario ID. A missing ID should be recognised as missing so the screen handles that case properly.

In onCreate, scenarioId is set by casting getStringExtra("ID") to String? and then calling toString(). That call turns a null extra into the literal text "null", so the isNullOrEmpty checks in init() never see a missing ID. The comment there says the same happens for userID and apiUrl. I'm fixing only the ID: I assign getStringExtra("ID") directly, so a missing extra stays null. I'm updating the comment so it no longer claims the ID becomes "null", while still noting that userID and apiUrl do.

The favourite toggle passes scenarioId!! to FavoriteManager.updateFavorite. Its comment says the value is never null because line 65 always stores a String. That is no longer true, so the !! could throw. I'm switching it to scenarioId.toString(), which sends the same "null" text as before when the ID is missing, and rewriting that comment to match. Whether that branch can actually run without an ID still needs a look. A test should launch the activity without an "ID" extra and check that init() takes its missing-ID path, and that toggling the favourite no longer crashes.